The mention input controller no longer builds against the current helpers it uses: the load-more adapter wrapper, the mention text watcher, the adapter's click callback, and the span-watching editable factory. It also filters watched spans on a different mention type from the one its handler checks. So when a user partly deletes a mention, the rest of its text is not cleaned up. The controller should compile again and keep its behaviour. Deleting part of a mention should remove what is left of it and clear the suggestion list. Search results that come back empty should be ignored rather than crash.

Today the controller wires the mention list through `withLoadMore`, passing a positional `3` and a `delegate` lambda for paging. It builds `MentionTextWatcher` with named arguments, sets the click listener through `setCallback`, and installs a `SpannableEditFactory` around a `SpanChangeWatcher` with an `OnSpanChangeListener`. None of these match the helpers as they now stand. The wrapper takes its paging lambda as `loadMoreLoad` and has no leading count. `MentionTextWatcher` is a Java class, so Kotlin cannot call it with named arguments. I pass editText, the visibility lambda, the is-visible lambda and the query lambda positionally, in the constructor's order. The adapter exposes `callback` as a property, `BaseAdapter` is generic, and `MentionSpan` offers `getByteLength()` rather than a `byteLength` property. Dropping the `3` means whatever default the wrapper uses for its threshold now applies. That still needs a look, to confirm paging triggers at a sensible point.

The real behaviour bug is in span handling. `SpanChangeWatcher` forwards a removed span to the listener only when the `watches` predicate accepts it. The controller passes `{ it is ImMentionSpan }`, while the listener body acts only on `is MentionSpan`. Unless one type is a subtype of the other, the cleanup never runs. I make the predicate check `MentionSpan`, so it matches the handler. I also switch the listener to the removal callback the watcher actually calls, `onSpanRemoved`. I keep the deletion range from `charStart` to `charStart + getByteLength() - 1` and the surrounding try block as they are. I am not reworking the offset logic here.

On the search side, the collector reads `it.data.cursor.nextCursor`. The upstream flow probably yields a nullable result now, so I add `filterNotNull()` after the visibility filter rather than null-checking inside `collectLatest`. That keeps the collector body simple and skips empty emissions instead of clearing `loadedUsers` for nothing. Another option is to make the upstream map non-null, but that belongs to the search source, not to this controller.

A test should check these things. Removing a character inside an inserted mention deletes the rest of that mention and submits an empty list. A null search result leaves the current list untouched. Typing "@" still shows the list, and a space in the keyword hides it, which confirms the positional lambdas land in the right slots. Tapping a suggestion still reaches `onItemClick` through the new `callback` property.